The loading popup class is called `ScalePopup2`. The name says nothing about its purpose, which is to show a frame-animation loading indicator while requests are pending. I want it named for what it does so callers across activities and fragments can tell what they are using.

The popup class's own comment already describes it as a loading popup that plays `anim_loading_view` from construction and closes on a tap on `rl_dissmiss`. The name `ScalePopup2` reads like a scale animation and a numbered variant, which is misleading. I'm renaming the class, along with its constructor, to `LoadingPopup`. I'm not adding a new wrapper or subclass, because that would leave two names for one thing. Its behaviour stays the same, including `bindEvent` running inside the constructor after `super(context)`.

Every reference has to move too. That means imports, field types and `new` calls in this camera play activity's `refresh` field, `FamliyFragment`, `CreateRoomActivity`, `AddHCCameraAcivity`, `BaseMusicActivity`, `HumitureAlarmRecordActivity`, `PhoneLocalVideoFragment`, `ModifyMailboxActivity`, and the `WXLoginPreseter.toLogin` parameter type. Other files probably refer to it as well, so I'll search the whole project, including layouts or reflection if any use the name. Field and parameter names like `scalePopup2` can stay for now. The check is that the project compiles with no remaining `ScalePopup2` references and that the loading popups still show.